The DropDownMenu constructor reads its custom XML attributes by bare position, indices 0 through 8, from the obtained TypedArray. Which attribute sits at which index depends on how the styleable is generated, so the mapping is fragile. If the attributes are reordered, or if new ones are added, the colours, text size and icons can silently pick up the wrong values. Each attribute should be read reliably by its own identity, not by where it happens to sit.

Right now the constructor calls obtainStyledAttributes with R.styleable.DropDownMenu and then reads positions 0 to 8 as the underline colour, divider colour, selected and unselected text colours, menu background, mask colour, text size, and the selected and unselected icons. The comment about index 0 shows how unclear this already is: the value goes into a variable called hintAlign but actually holds the underline colour. The indices inside a styleable array come from the build tooling, and I probably shouldn't assume they match the order in which attributes are declared. So any change to the attrs definition could shift every read by one without any compile error. I'll switch each read to the generated constant for its attribute: DropDownMenu_ddunderlineColor, DropDownMenu_dddividerColor, DropDownMenu_ddtextSelectedColor, DropDownMenu_ddtextUnselectedColor, DropDownMenu_ddmenuBackgroundColor, DropDownMenu_ddmaskColor, DropDownMenu_ddmenuTextSize, DropDownMenu_ddmenuSelectedIcon and DropDownMenu_ddmenuUnselectedIcon. Because these are generated by name, the compiler will flag any mismatch.

The defaults and getter types stay exactly as they are. The text size is still read with getDimensionPixelSize, and its fallback comes from the field's existing value. I'll leave the hintAlign naming alone for now so the change stays focused. The attrs declaration for the styleable has to define those exact names, and I still need to check that it does. A useful test would inflate the view from XML with a distinct value for each attribute and check that every field ends up with its own value, particularly the underline colour, the text size and both icon resources.